When a live stream plays, the player shows no chat, though the view can already display chat messages. For live videos, the player should show the stream's messages as they come from the media service, each with its author's name and text. Non-live videos should not get any chat. Loading the chat must not leak or outlive the video: work started for one video should be cancelled along with the controller's other pending loads, and a failure to fetch messages should be handled the way other loading errors already are.

Right now the metadata handler in VideoLoaderController sets the video, sets the channel icon, sets the like, dislike and subscribe button states, and sets the next title. It never connects a chat source to the view, even though the metadata tells it whether the video is live. The playback view can take a ChatReceiver, and nothing supplies one, so live streams show no messages.

My plan is to call view.setChatReceiver in the same handler, passing a receiver when metadata.isLive() is true and null when it is not. Passing null for non-live videos matters: it clears any receiver left over from an earlier live video. I'll build the receiver in a small private factory that takes the Video. Its getVideo returns that video. Its setCallback subscribes to getCommentsObserve(video.videoId) on the media item service and turns each CommentItem from the returned group into a ChatItem, forwarding the author name and message. I'm adapting comments instead of adding a new chat type to the service because the comment stream already carries exactly the two fields ChatItem needs.

The subscription goes into mActions through RxHelper.execute, so it is disposed along with the controller's other pending loads. Errors go to the existing onError, the same path other load failures use, instead of a separate handler. A null callback returns early, since a view that detaches may probably pass null and there would be nothing to deliver to. One thing still needs a look: calling setCallback more than once would start another subscription each time, so I should check how the view calls it. I'll also check that group.getComments() can't be null.

A test should cover three things. First, a live video's metadata leads to a non-null receiver whose getVideo is that video. Second, a non-live video gets null. Third, setting a callback delivers one chat item per comment, with the author name and message carried through unchanged.